When a signed-in user taps a renbeno:// link, such as a moment detail link or an order refund link, the app opens only the main screen and the linked content never appears. The link should open its target screen, for example the moment or the order message.

Today SplashActivity's final else branch calls toLogin() unconditionally. For a signed-in user launched by a link, that probably routes to the main screen and finishes the splash in onCreate. Android never resumes an activity that finished during onCreate, and the link is handled in onResume through RenbenoSchemes. So the link is silently dropped. I narrow that branch. It still calls toLogin() when CurrentUser.isLogin() is false, or when RenbenoSchemes.resolveActivities(this, intent) returns null because the intent is not a link we handle. Otherwise the splash stays alive and onResume opens the link and finishes. I leave onResume's own handling alone. A comment at the branch records why.

Edge cases: a signed-out user with a link still goes to login, and a signed-in user without a link still goes straight to the main screen, which the existing test covers. Tests should build the splash with an ACTION_VIEW intent and check several things. It must not be finishing after create. It must be finishing after start and resume. The started activities must include MomentDetailActivity with the moment id extra, or MessageDetailActivity for a refund link.